When an attempt has both fault exits and formal exits, the submitted data loses some of them. Both kinds are written under the same exitDateTime1, exitDateTime2, … keys, so a later entry overwrites an earlier one at the same number. Every exit should be sent under its own number: fault exits first, then formal exits. Each exit should keep its matching exit-resume time, so the server sees a complete exit history.

Right now the first loop walks jsonArrayExDTime and writes exitDateTime(i+1), pairing each entry with jsonArrayExResFDTime at index i. The second loop walks jsonArrayExFDTime and writes the very same keys, again pairing with jsonArrayExResFDTime at index i. Where both lists have an entry at one index, the later write replaces the earlier one. The resume entry for that index is also reused, so the overwritten exit's resume time is kept and paired with the later exit instead. The fix is to offset the second loop by jsonArrayExDTime.length(), for both the key number and the index into the resume array. This assumes that array holds the first group's resume times followed by the second group's, which I should check where it is filled. I keep the simple offset rather than merging and sorting the two lists, because the numbering order (first loop's group, then the second's) is what the other activities are being changed to send, and the comment in the first loop should say that too.

Edge cases: if the resume array is short, getString throws after the exitDateTime for that number has already been put. So each loop can still leave one unpaired exit key, as now. If the first loop stops early, the second loop's first resume lookup is past the end, so it adds at most one unpaired exit. A test should use two entries in the first list and one in the second, with three resume times. It should check that keys 1 to 3 all exist, that key 3 carries the second list's value, and that resume 3 is the third resume time.